When a user stops a plan and the server answers with a refusal, or completes without sending any answer, the caller of the stop operation in PlanService is never told the operation is over. Callers waiting on it hang. Stopping a plan should always end with a completion signal.

At present, the inner Subscriber that listens to APIService's stopUserPlan has an empty onCompleted. When onNext sees Boolean.FALSE, it returns early, leaving the local plan untouched. In both cases nothing reaches the outer subscriber, so anyone observing the stop waits forever. The TRUE path goes on to finish the plan locally. It probably signals the outer subscriber itself once that work is done, but I still need to confirm that.

I can't simply forward the inner onCompleted, because the TRUE branch may complete the outer subscriber later or asynchronously, and that would give a double or too-early completion. So I track a received flag that onNext sets. The inner onCompleted completes the outer subscriber only when no value arrived. The FALSE branch completes it explicitly before returning. A test should cover three cases: a FALSE reply completes once with the local plan unchanged, an empty stream completes once, and a TRUE reply still completes exactly once, after the local finish.